On the home page, refreshing the company service info rebuilds the service pager each time, and the pages it holds then misbehave. Each rebuild leaves the old page-change handling in place, so one swipe can trigger it several times over. The radar chart also does not update to the newly loaded service data after a refresh. Both should stay in step with the current data no matter how often the page is refreshed.

Today setServiceViewpagerView attaches an anonymous ViewPager.OnPageChangeListener to serviceViewpager with addOnPageChangeListener on every call. It runs each time the service-info request returns a non-empty list, so every pull-to-refresh stacks another listener on the same pager. Each page change then runs the handler once per listener, and older listeners may still act on old data. The fix is to keep the current listener in a field, servicePageListener. Before building a new one, I remove the previous listener if there is one, then attach the new one. I prefer this to clearOnPageChangeListeners because that call would also strip any listener that other code puts on the pager. The null check covers the first call.

In the same success callback, after companyInfoDatas is replaced and the pager is rebuilt, I also call setRadarChartView so the chart reflects the fresh list. That call sits inside the non-empty check, like the pager rebuild. For an empty list, both keep their previous state. I should still check that setRadarChartView reads companyInfoDatas or companyInfo and is safe to call more than once. A test should refresh several times and assert that one page swipe fires the handler exactly once, and that the chart shows the latest data.